Four settings enums carry names that describe something other than what they do. NotificationSetting picks which music app receives headset keys. VolumeDelay holds the click speed. BroadcastHandler formats the spoken time. ActionRouter sets the music volume on plugging in. Anyone reading SettingsActivity, the key dispatch code or the speech code is misled, and even the test for the target-app setting is named after its purpose rather than the enum it uses. Each type should be named for the setting it represents. Behaviour, stored preferences and the settings screen must stay exactly as they are.

In SettingsActivity, onCreate-style setup passes NotificationSetting.load, VolumeDelay.load, BroadcastHandler.load and ActionRouter.load to setupListPreference. It attaches SettingsModeChangeListener to the first of these. The enums themselves are fine. ActionRouter's doc says it controls plug volume and reads the "plugVolume" key, and VolumeDelay's doc says "Click speed setting" and reads "delaySetting". Only the type names are wrong. I will rename the four enums after what they hold: the target music app, the click speed, the time format and the plug volume. A comment would only paper over a misleading name at every call site, so renaming is the better fix.

The risk is persisted state. The preference keys ("plugVolume", "delaySetting" and the others) are literal strings inside load. The constant names such as unchanged, medium and ONE_SPECIFIC_APP stay the same. So saved values still resolve, and SettingsModeChangeListener's Enum.valueOf on the new type still accepts the same strings. I should still check that setupListPreference and ProfileRepository build preference keys from explicit strings rather than from the class's simple name. If they use the class name, the rename would quietly orphan users' settings.

The rename touches every user of these types. Preferences calls each load during profile apply and uses the plug-volume enum's onPlug. KeyEventHandler takes its postDelayed delay from the click speed. Command.dispatch calls findTargets on the target-app setting. TimeInitListener calls formatTime, and its local variable should become a format rather than a handler. CommandDispatcher applies ONE_SPECIFIC_APP. The test class also needs updating. In SettingsActivity, the imports need reordering alphabetically once the old names are gone. The existing TargetMusicAppTest cases (one specific app, ticked running apps, last used app) should pass unchanged against the renamed type. A quick check is also worth adding that each load still falls back to its default (unchanged, medium) for a missing or unknown stored name.